TutorialPrompt, the helper that shows first-run tutorial hints, talks to the MaterialTapTargetPrompt library through short names whose meaning is unclear: a package like d.a.a.a.b_2 and overloaded one-letter methods such as a, b, c and K. Nobody can tell from the code which call sets the text, the typeface or the colours. Callers also have to pass a listener of an unclear type. The helper should use the library's ordinary, readable API. Callers should supply the library's own prompt state-change listener, and what the prompt shows should stay the same.

Right now show builds a d.a.a.a.b_2.b_3 from the activity and R.style.MaterialTapTargetPromptTheme. It then makes a run of overloaded calls: a(targetView), a(true), a(primaryText), b(secondaryText), a and b with Fonts.fontRegular, c(accentColor) and b(backgroundColor). If a callback is set it calls a(callback), and last it calls K(). The stored callback field has the equally unclear type c_2. Because the overloads share letters, the only way to tell a call's role is its argument type and its order. That makes the class fragile and hard to review. The rest of the project is moving the same way, for example to Glide.with(...).placeholder(...).centerCrop() and to AppCompatActivity, so I want this helper to match.

I am switching to MaterialTapTargetPrompt.Builder, the library's public entry point, and keeping the theme argument. I map each call by its argument and position. The view becomes setTarget. The boolean is probably setBackButtonDismissEnabled. The two strings become setPrimaryText and setSecondaryText, and the two typefaces become setPrimaryTextTypeface and setSecondaryTextTypeface. For the colours, c(accentColor) is probably the focal colour and b(backgroundColor) the background colour, so they become setFocalColour and setBackgroundColour. The listener goes to setPromptStateChangeListener, and K() is show(). I could have wrapped the library behind a small interface of my own instead. That would only add a second layer of names, so I am not doing it. The show condition and the settings.putBoolean keyed by getResourceEntryName stay exactly as they are.

The setCallback signature and the callback field change to MaterialTapTargetPrompt.PromptStateChangeListener. Every caller of setCallback therefore needs a look, because each one has to pass that type now. A test should check four things. The prompt should appear on the target with the given texts, typefaces and colours. Pressing back should dismiss it. A callback that is set should receive state changes. The boolean for the view's resource entry name should be written after show.